The recordings screen cannot be reached from the app's sidebar; the sidebar only offers chat among the overlay screens. Users on TV need to open their recordings and the programme guide straight from the sidebar, over the current content, like chat. The recordings tests should also exercise that real path, not a screen shown on its own with a fake navigation controller.

The sidebar in NavigationFragment has option ids 2 to 4 plus 5, and id 5 adds ChatFragment into data_content on the parent fragment manager with a back-stack entry. I'm making ids 6 and 7 open the guide and recordings the same way, through one branch that looks the class up in a map from id to fragment class. That is better than copying the transaction once per screen. Each new option needs an icon, and the click handler matches on id, so list order only affects display.

RecordingsFragmentTest currently shows the fragment alone via show() and wires a TestNavHostController standing on mainFragment. That no longer reflects how the screen is reached, so the test should start the app and choose option 7 through the view model's optionsEvent, then wait for the fragment to be resumed inside the main fragment's child manager. The navigation controller then comes from the activity and is a plain NavController, which has no backStack list. So the play-click assertion has to read the path argument from currentBackStackEntry instead. The test still pins that playing a completed recording lands on localPlayerFragment with the recording's path.